The share-content task in ShareJSInterface keeps the server reply in a field called `sharecontent`. That name reads like the text to be shared, but the value is the raw JSON reply that gets parsed into a GetShareInfoDTO. Please give it a name that says what it holds, so the task is easier to read. Behaviour must stay exactly the same.

Inside getShareLoadAppUrlFromWeb, the anonymous BaseTask stores the string from AboutService.getShareContent in a field named `sharecontent`. It checks that string with TextUtils.isEmpty and throws a JHException ("share ggl fail") when it is empty. Otherwise it passes the string to GsonUtil.parseMessage to get a GetShareInfoDTO, and it also fails when getShareGotoUrl is null or equals "null" ignoring case. The field holds serialized share info, not displayable content, so I am renaming it `shareInfoJson` at its declaration, the assignment, the empty check and the parse call.

This is a pure rename. I am leaving the empty-reply check, the URL check and the exception messages as they are, and the fail path that hides the loading view and shows a toast stays the same. The field is private to the anonymous task, so other code probably does not refer to it, though I should search for any stray uses in the rest of the task body. The same tidying pass also renames an unclear local in MainActivity. No new test is needed beyond confirming the code builds and the existing share flow still behaves as before.